In the client contact-person add dialog, the code that launches the async tasks to send a contact and to refetch the contact list stores each task in a throwaway local named `getData` and never uses it again. The name is misleading, since the send path isn't fetching anything. This clutter should go, with no change in behavior.

Right now the online branch calls `syncContactToBO()` and then builds a `GetContacts(activity, false)` into a local `getData` and calls `execute()` on it. Inside `syncContactToBO`, the JSON made from `customerContact` goes to a `SendClientContact(activity)` that is also named `getData` before `execute(jsonObject)`. Neither variable is read again, and calling the sending task "getData" suggests a fetch that doesn't happen. I'll create and execute each task in one expression instead. That keeps the same constructor arguments and the same execute calls in the same order, so only readability changes.

I'm not renaming the variables to something accurate, because a name that is never read just adds a line. The offline `saveContacts()` branch stays as it is. Nothing outside this file needs changes. Since there is no behavior change, there's nothing new to test beyond a check that adding a contact online still sends it and then reloads the list.